Several tests in AMISVNCommanderTest begin with the same block of about ten lines. The block creates an FSFS repository under the temp dir, writes work/a.c containing "int a;", opens the commander on the repository, creates project $/Proj and adds a.c. The copies make each test hard to read, because the part that is actually under test is buried beneath identical setup. They also mean any change to the fixture has to be repeated in every copy. I want these tests to share one fixture while each test keeps exactly the same behaviour and assertions.

The tests addedFileIsGotBack, checkedOutFileIsCheckedInAndShownInHistory, aPatchCheckedInIsPulledWithItsDifference, statusShowsTheFileCheckedOutUntilCheckedIn and clearConnectionDataDeletesTheAliasCache all build the same world by hand. Each one creates dir/repo with JhlClientAdapter.createRepository using REPOSITORY_FSTYPE_FSFS. Each one then creates dir/work and writes "int a;\n" to a.c. Finally each builds an AMISVNCommander("AMISVN", alias), and asserts that openDB against the file:// URL, createProject("$/", "Proj", "") and internalAddFile of a.c into $/Proj all succeed. These blocks match line for line, so they are repetition and not variation.

I will move that block into one private helper method in the test class. It takes the @TempDir path, returns the ready commander and throws Exception, since the tests already declare that. The helper keeps the assertTrue calls with getLastErrorMessage, so a failure in setup still reports the same message. It uses the instance field alias just as the tests did. I considered a @BeforeEach. I prefer a plain helper because the other tests in the class probably do not all want this fixture, and because each test gets its own @TempDir parameter. A helper keeps the setup visible at the call site without forcing it on unrelated tests.

Most tests still need the path of the source file: to check it out, to compare copies, or to build the status key. The helper can only return one value. The other callers therefore keep their own Path source = dir.resolve("work/a.c"). That just repeats the path the helper wrote to, and the helper's doc comment states the layout (dir/repo, dir/work/a.c, $/Proj/a.c) so callers can rely on it. In clearConnectionDataDeletesTheAliasCache the commander itself is no longer used after setup. That test can call the helper for its side effects and then compute the cache File under SSCmdTarget.getCacheRootDir(). Computing the cache File after setup rather than before does not matter, because it is only a path.

The patch test needs care. Today it writes a pre-revprop-change hook into the repository before it opens the commander and adds the file. That hook is required because the check-in sets a revision property holding the patch ID. With the helper, the repository already exists by the time the test can reach it, so the hook must be written afterwards. I will resolve it as dir.resolve("repo/hooks/pre-revprop-change") instead of going through the File handle of the repository. This ordering should still work. Creating the project and adding the file probably do not change revision properties, and the hook is in place before the EIP1 check-in that does set one. It is worth running that test specifically to confirm that nothing earlier in the setup depends on revprop changes.

No production code changes, and other tests that build their repository differently stay as they are. I am only touching the tests whose setup matches exactly.

The pinning is done by the existing tests themselves. Each must still pass with the same assertions. The patch test must still pull its difference, which shows that the hook written late is effective. The cache test must still see a non-empty cache directory before Clear Connection Data and none after, which shows that the helper still fills the alias cache.